Downloads that the offline download repository starts on its own are tagged with an anonymous, empty source object. When the UI state helper gets such a download, it cannot tell which repository it came from. So it cannot reach that repository's reader to update the right screen. The source should carry a link back to its owning repository.

Right now `defaultListener` is an anonymous `UiStateHelper.DownloadSource` with an empty body. It holds nothing that can be recovered, so code receiving it only sees an opaque marker. The repository keeps its `readerHost` in a private field, and nothing outside the class can reach it through the source. I want a named, static nested source type that holds a final reference to the repository that created it. I also want a static package-level accessor so `UiStateHelper` can follow source → repository → reader host without me widening `readerHost` itself. A named type also lets the helper check with instanceof instead of guessing. An anonymous inner class would capture the outer instance implicitly, but only as a synthetic field. Keeping the type static with an explicit `outer` field makes the link intentional and visible.

Edge case: `readerHost` may still be null when a download starts, so the helper side probably needs to handle that. `UiStateHelper` itself still needs updating to do the lookup. A test should check that `defaultListener`, cast to `OfflineDownloadSource`, has `outer` set to the owning repository, and that the accessor returns that repository's current reader host.